The goods detail screen misbehaves in several small ways. A whole-number price with no decimal point crashes it when shown, whether from the first load or after the spec popup. Comments paged in replace the ones already listed instead of adding to them. Recycled comment rows keep showing photos from earlier rows. After choosing a spec, the previous spec id hangs on. The screen should show prices, comments and choices correctly without crashing.

The price is split on the dot, and the part before the dot plus "." goes into tv_price. Then strarray[1] goes into tv_price2, with no check that there is a second part. A price string with no decimal point gives a one-element array, so that index throws. This happens in two places: the detail load and the popup's price update. I'll guard both the same way and fall back to "00" so the cents field still reads like a price. I won't reformat the price upstream, because it comes from the server and is probably used elsewhere as a string.

The comment loader clears listItem on every answer, so a later page wipes the earlier ones. I'll clear only when page is 1 and record hasNext from appBack.getHasNext() equal to "1". GoodsListActivity gets the same treatment, so the paging pattern stays consistent. Whatever reads hasNext and advances page still needs a look, so that it stops at the last page.

In the adapter, the switch on commentPhotoList.size() only sets views to VISIBLE. A recycled row keeps pictures from its earlier binding. I'll hide all three first and then let the switch reveal what applies, which also handles zero photos. In the spec popup, once the chosen text is set, specId should be reset to an empty string so that a stale spec from before isn't sent. It's worth checking how specId is then refilled in the loop that follows.

Tests should pin down three things. An integer price shows "00" cents. Page two appends to the comment list. A row that drops from three photos to one shows only one.